The per-player context type that every action rule receives is called `Context2`, and several rule classes have names that don't say what they do. I want the context type renamed to something descriptive across the rule API and all its implementations, so rules stay readable.

Every rule implementation, including CardDrawRule, takes a `Context2` in `checkSets`. AbstractRule also uses it in `candidates`, `collectSets`, `isAllowed`, `matches` and `streamSets`. The name tells a reader nothing, although the class clearly carries per-player state such as the pile, hand, settings, phase and position. I am renaming it to `PlayerContext` rather than adding a wrapper or alias. An alias would leave two names for one concept.

Because `checkSets` is abstract in AbstractRule and overridden everywhere, every subclass has to change its import and signature together. That covers CardDrawRule, MeldRule, GroupRule, TransferRule and the rest, and the overrides in the ActionRule interface probably need the same change. CardDrawRule's logic, returning whether `getPile().size() > 0`, stays the same. The rules renamed alongside this (for example BugangRule and WinRule) need their references updated too. The existing rule tests should pass unchanged apart from the renamed type.